Several network calls in the account view model swallow their errors. When a request fails, the error callback does nothing, so the screen shows no message and the user gets no feedback that something went wrong. Every such failure should reach the UI through the view model's existing error/message channel so users are told what happened.

In the account view model, several subscription callbacks have an onError(ErrorResponse) override with an empty body. Successful responses are handled, but a failed request leaves the UI in silence. The base view model probably already exposes msgLiveData, which the views observe to show error messages, so the fix is to push each ErrorResponse into it from these five empty handlers. I could add a helper in BaseViewModel or route errors through a new LiveData, but setting the value directly matches how the class already reports messages and keeps the change local.

msgLiveData might not be initialised when no observer has set it up, so I guard each call with a null check rather than risk a crash on a late error. setValue has to run on the main thread. That holds only if these callbacks are delivered there, which I still need to confirm in the subscriber setup. A test should make each call fail and assert that msgLiveData emits the same ErrorResponse. It should also check that a null msgLiveData does not throw.